The protobuf message classes in `no.callelor.common`, starting with `PBOrganization`, build their `ADAPTER` on types from a `com.b.a` package. That package has unclear one-letter names (`w`, `f`, `ag`, `ab`, `ae`, `V`) and methods that are all called `a` or `b`. Yet the same files already import `Message` from `com.squareup.wire`. The adapters should extend Wire's public `ProtoAdapter` API directly.

This matters for three reasons. The code should compile against the real runtime. It should be readable and reviewable. And the wire format must not change: same field numbers, same defaults skipped, unknown fields preserved.

Today the companion `ADAPTER` of `PBOrganization` is an anonymous subclass of `w<PBOrganization>`. Its constructor takes `f.LENGTH_DELIMITED`, the type URL `type.googleapis.com/common.PBOrganization`, `ag.PROTO_3`, and `"db.proto"`. It overrides four methods, all named `a`, which are told apart only by their parameter types: a size function, a forward writer on `ab`, a reverse writer on `ae`, and a reader on `V`. Every string field goes through `w.k.a(...)`. From the call sites I read `w.k` as the string adapter. What the names mean is unclear from the names themselves, and only the shape of each call reveals its role.

The message class already extends `com.squareup.wire.Message` and uses `com.squareup.wire.internal.sanitize`. So the adapter should sit on the same library. I will map the types one to one:
- `w` becomes `ProtoAdapter`, `f` becomes `FieldEncoding`, and `ag` becomes `Syntax`.
- `ab`, `ae` and `V` become `ProtoWriter`, `ReverseProtoWriter` and `ProtoReader`.
- The size function becomes `encodedSize`, the two writers become `encode`, and the reader becomes `decode`.
- `w.k` becomes `ProtoAdapter.STRING`.
- In the reader, `reader.a()` becomes `beginMessage`, `reader.b()` becomes `nextTag`, `reader.a(tag)` becomes `readUnknownField`, and `reader.a(unknownFields)` becomes `endMessageAndGetUnknownFields`.
- In the writers, `writer.a(unknownFields)` becomes `writeBytes`.

I considered adding aliases or a shim for the short names instead. I rejected that, because it keeps the opaque names and the code would still not read as ordinary Wire adapter code.

The logic itself stays exactly as it is:
- Each of the six strings (`orgNum`, `address`, `postalCode`, `postalCity`, `email`, `name`) is still written only when it differs from `""`. Proto3 defaults stay off the wire.
- The forward writer emits tags 1 through 6 and then the unknown fields.
- The reverse writer still emits the unknown fields first and then the fields in descending order, because it fills from the end.
- Decode still breaks on `-1` and keeps unknown tags so they round-trip.

One piece is new. `ProtoAdapter` probably declares `redact` as abstract, and the old overrides have nothing matching it. So I add a `redact` that throws `UnsupportedOperationException`. Nothing in this message is marked redacted, and I don't want to invent redaction semantics here.

The same rename applies to the sibling messages:
- `PBOrganizationClient` also uses `ClientType.ADAPTER` with `encodedSizeWithTag` and `encodeWithTag`. That only compiles if `ClientType`'s adapter moves onto Wire too.
- `AddContractorRequestAdapter` is a standalone class whose constructor takes the encoding and syntax types. Its parameters need the new types.
- `PBGeometry` uses the INT64, BYTES and integer adapters.

Every file that imports from `com.b.a` needs the same treatment. Otherwise some adapters still reference the old package. I should search the project for any remaining `com.b.a` references and for callers that invoke the old `a(...)` methods directly.

For tests, I want round-trip coverage of `PBOrganization`:
- A fully populated instance encodes and decodes to an equal object.
- An all-default instance encodes to an empty payload.
- `encodedSize` equals the actual byte length.
- The forward and reverse writers produce identical bytes.
- Unknown fields injected into the input survive decode and re-encode.

A golden byte comparison against a fixed payload would confirm the wire format did not shift. The same checks are worth repeating for `PBOrganizationClient`, especially the `ClientType.CALLELOR` default being omitted.